Clip and audio types are set and compared as raw integers across the editor. In the online music list, music and sound effects are tagged with the bare numbers 4 and 3. Nobody can tell what these numbers mean, and they can drift out of sync with the SDK's own type definitions. The code should use the SDK's named clip-type values so intent is readable and stays consistent.

In MusicOnlineListFragment the click handler tags the MusicInfo by menu. When mMenuType is 2101 it calls setType(4) for online music. Otherwise it calls setType(3) for an online sound effect. It then sets the audio type, source index and source tab. The comment above only explains the numbers in passing. The same literals appear in the local music list and the resource activity. Elsewhere the editor compares against 1, 7, 9, 13 and 14. The SDK's dataInfo package already has a ClipType holder, so I'll import it and use TYPE_CLIP_MUSIC and TYPE_CLIP_SOUND here. I'm not adding a local constant or enum, because a local copy would be one more set of numbers to drift.

This should not change behaviour. I still need to confirm that TYPE_CLIP_MUSIC is 4 and TYPE_CLIP_SOUND is 3 in ClipType. If they aren't, the undo and effect paths that read the type would break. The menu code 2101 stays a literal for now. The same swap goes into the sibling music screens and the video and PiP helpers. A test should assert that the tagged types equal 4 and 3 for each branch.